The sky call-filter data stops refreshing once the usage counter passes LIMIT_TIME. Today a fetch happens only when the counter lands exactly on that value. If the counter goes past it, the data goes stale and is never fetched again. It should refetch whenever the counter has reached or passed the limit.

In checkCacheSky, a non-empty listCache first bumps the stored counter by one and delivers the cached list. After that, loadDataSky runs only if isTimeData equals LIMIT_TIME or equals MIN_TIME. The problem is the exact equality. If the counter is ever above LIMIT_TIME, it never matches again and keeps climbing, so the fetch never happens. That can probably occur if the counter is not reset at exactly the limit, or if some run skips the check. I'm changing the comparison to greater-than-or-equal. That covers the exact hit and any overshoot, and the MIN_TIME branch for a first run without a cache stays as it is.

Because isTimeData can be null, the ordered comparison needs a non-null assertion. That matches the existing increment, which already uses !!. The same exact-equality check shows up in CreativeFrameFactory, BrushFactory and OverlayFactorySprialApi, the last with a literal 10. All of them should switch to the same ordered test.

A test should cover three cases. A cached run with the counter below LIMIT_TIME does not fetch. A counter at LIMIT_TIME fetches. A counter above it also fetches.